The credit "about" screen no longer compiles against the reworked account and schedule models. The getters it calls on the schedule response, the product, the card extra and the light-font helper have been renamed or retyped elsewhere, and the code was never updated. Nothing should change for the user. The screen should still show the annual rate and overdue amount when present, the product's name, contract number with open date and close date, a card's expiry for non-product accounts, and the amount in the account's currency. The app must build again without any visible change to this screen.

Right now `showDetails` reads the annual rate and overdue from `response.getSummary()`, formats them with `NumberUtils.groupDigits`, and toggles visibility on null. The account setup path reads the product's name, date, number and end date, and for other accounts reads `getExtra().getDate()` for the close date. Both amount strings go through `FontHelper.createLightSpannable` and are held as `CharSequence`. The model layer these calls depend on has been reshaped, so most of these calls point at accessors that probably no longer exist.

The fix is to map each old accessor onto its new counterpart, not to rethink the screen. The schedule details now expose their fields under `getData()`. The rate becomes `getRate()`. Overdue becomes `getTotalGroup()`, which is the same mapping the Halva presenter uses for its overdue value. The product's fields are renamed: name becomes `getHead()`, open date becomes `getContDate()`, number becomes `getContNum()`, and end date becomes `getContExpiredDate()`. The card extra's date becomes `getCardExpDate()`. I keep the null checks, the "yyyy-MM-dd" parse mask, the "dd.MM.yyyy" output, and the separators: "." for the rate and "," for overdue and amount. That way the rendered text stays identical.

The spannable variables change type from `CharSequence` to `Spannable`, which needs the `android.text.Spannable` import. Declaring the local as `Spannable` means the value can go straight to `setOverdueText` and `setAmountText`. That probably means those setters, or the helper's return type, now use `Spannable`, and I still need to check this against the view interface. Another approach the code suggests would be to keep `CharSequence` and widen the view methods. But that would fight the helper's signature instead of following it.

Edge cases stay as they were. A null rate or total group hides its row, and a null extra skips the close date. A product whose `getContDate` or `getContExpiredDate` is missing or not in "yyyy-MM-dd" format goes to `DateHelper.parseMillis` just as before. I'm not adding new handling there, because that is outside this rename. I also note that `getWidgetType().equals("product")` keeps its existing behaviour.

Other things need checking alongside this. The model classes must really provide these getters with compatible types. `groupDigits` must accept whatever `getRate()` and `getTotalGroup()` return. `ContractView` must match the Spannable setters. Other presenters are being moved to the same new names, such as the Halva, deposit info and credit product ones, and I want the mappings to agree across them. In particular, the credit product presenter uses `getContNum()` as the store lookup key, while here it is the displayed contract number. So I should confirm it is the right field here too, rather than some other identifier.

A test should feed a schedule response with a rate and total group and check the formatted "<rate> %" text and the overdue text with the currency character. With both values null, it should check that visibility becomes GONE. For a product account with known cont date, number and expiry, it should check the exact contract string "№ <num> от dd.MM.yyyy" and the close date. For a non-product account with an extra, it should check that the card expiry date is formatted.